Paged requests in the view models go through an app-local requestPager helper, and each call passes its arguments under different names (netRequest, request/result, or an explicit scope). The pager paging should come from the shared loadsir requestPager, with one consistent call shape.

RequestFeaturedPagerViewModel imports requestPager from com.dravanix.mall.app.ext. It passes the recommend call as netRequest, asking for pageNo with 20 items and the type unchanged, and it advances pageNo in success. Other view models call the same kind of helper under other names. The wallet record one uses request and result, and the ordinary-home one passes this first. So a common helper cannot be used as-is. The shared requestPager in app.loadsir takes block and success, so I switch the import and rename netRequest to block. The lambda body and the success handling stay the same.

I am keeping named arguments rather than moving to positional ones, because they read clearly here. The sibling view models need the same switch, and the app-local helper probably goes away once nothing uses it. A test should check that pageNo advances only on success, and that a refresh requests page 1 again.